Several test classes each spell out, line for line, the same first-launch walk: launch the app, grant the permission prompt, settle, tap agree on the agreement dialog, wait out the countdown, take the main screen. The copies should collapse into one shared step on the test device, so a change to that flow is made once.

Today PointsPushTest, TaobaoTest, MoneyTest, CommunityTest and BrowseTest each repeat the same six calls to get from a cold start to MainActivity. The sequence is launchApp, grantRequestedPermissions on the splash, settle, click agreeBT in Device.lastDialog(), run(3500), then top(MainActivity.class). BrowseTest has even wrapped it in its own private toMain. Every copy uses the same 3500 run, so if the splash timing or the agreement dialog changes, five places have to be kept in step.

The walk only uses Device's own operations, so I'll give Device a method that does it and returns MainActivity. Device then needs to import MainActivity. That fits better than a static helper in one test class that the others would have to reach into. Callers keep doing their own login, before or after, since the order differs: MoneyTest logs in after reaching main, PointsPushTest and CommunityTest before. BrowseTest's toMain goes away. CommunityTest no longer needs its android.app.Activity import, and the other files' Activity imports probably need a look. No new test is needed; the existing tests exercising the same path are the check.